When I delete one of my own comments that is also hot, only one of its two rows goes away. The same comment shows under both the hot list and the latest list. Deleting it should remove both rows so the comment does not seem to survive its deletion.

When the delete request succeeds, onHttpResponse calls comments.remove(comment) and hotComments.remove(comment). The comment the user long-pressed is listed twice, once as hot and once as latest, with the same comment_id. The two rows are probably separate objects, so remove() only drops the instance that was pressed. Its twin stays in the adapter and the row is still on screen. To fix this I match on getComment_id() rather than on object identity.

I loop over a copy of comments (a new ArrayList) so removing items doesn't break the iteration. For each match I remove it from both comments and hotComments, then call notifyDataSetChanged once. The callback still gets the original comment, and the caller's count handling stays the same. The test should check that the adapter count drops by exactly two and that the comment text is gone. It should also check that the displayed count and the server's commentsCount each go down by exactly one.